The makeup panel's view binding exposes its views under names that don't match how the rest of the editing panels are now spoken about. The content list is mContentRecycler, the title list is mTitleRecycleView ("Recycle" rather than "Recycler", plus a stray m prefix), and the strength slider is sbStrength. The sibling beauty panel binding is being moved to clearer names such as titleRecycler and strengthSeekBar. Callers should reach the makeup panel's content list, title list and strength slider as contentRecycler, titleRecycler and strengthSeekBar. Nothing else about the binding should change.

Today ViewMakeupBinding holds a root ConstraintLayout plus dtClear, ibShowOriginal, mContentRecycler, mTitleRecycleView, sbStrength and vBg. The static bind path looks each one up by R.id, breaks out to the missing-id exception on the first null, and passes them to the private constructor. Three of those public field names are the problem. They mix a member-style m prefix into a public API, misspell "Recycler" in mTitleRecycleView, and use a terse sb prefix. The beauty binding is getting readable names in the same sweep, so the makeup panel is left out of step with it.

I am renaming only the Java side: the three public fields, the matching constructor parameters and assignments, and the local variables in bind. The layout ids R.id.mContentRecycler, R.id.mTitleRecycleView and R.id.sb_strength stay as they are. Renaming the ids would mean editing the layout XML and any other code that looks those ids up directly, which is a larger change than this needs. The lookup order and null checks stay identical, so a missing view still fails the same way and names the same id in the exception. ibShowOriginal and vBg keep their names, since I have no matching rename for them in the beauty binding to follow, and dtClear keeps its name even though the beauty binding renames dtBeautyClear to showOriginalButton.

Each name should line up with its counterpart in ViewBeautyBinding. titleRecycler and strengthSeekBar match directly. The beauty binding keeps mContentRecycler for now, so contentRecycler here is the one deliberate difference. I accept that small inconsistency between the two panels rather than widen the scope.

Every caller that reads binding.mContentRecycler, binding.mTitleRecycleView or binding.sbStrength on the makeup binding has to switch to the new names, or the build fails. The compiler will catch all of these, but I still need to check the makeup panel view and whatever sets up its adapters and the slider listener. No runtime behaviour should change. A reasonable check is that inflating or binding the makeup layout still returns non-null contentRecycler, titleRecycler and strengthSeekBar. A second check is that a layout missing one of those ids still raises the missing-view exception naming that id.